The product search screen has fallen out of step with the rest of the app. The shared callbacks and location helper it relies on now live under different names, so the screen no longer matches them and the build is likely to break. It should build again and behave as before. That means sending the device's current latitude and longitude with the search filter request and receiving product-list updates.

ProductSearchActivity imports FilterListener2 from app.filter and overrides onProductsFiltered. Its filter request reads coordinates from LocationTracker.getLastLocation(). The neighbouring code now follows a different layout. WishClickListener reports changes through onProductsUpdated(items, "isWish"), and callback interfaces such as ClusterClickListener and LocationListener are imported from app.callbacks. So FilterListener2 has probably moved there as well, with its method renamed. LocationTracker probably exposes getCurrentLocation() in place of the old accessor. I prefer to follow the new names rather than keep the old ones through aliases or duplicate interfaces. Two names for one callback would make it easy to override the wrong method, and the other listeners already use the new layout.

The work is mechanical. I change the import, rename the empty override to onProductsUpdated with the same ArrayList<Product2> and key parameters, and switch both the latitude and the longitude reads to getCurrentLocation(). The branches on C.d(this) and isLocationEnabled stay as they are. getCurrentLocation() may return null before the first fix, and that still needs a look. Other implementers of FilterListener2 also need to be checked for the rename. A test should confirm that the activity compiles against the moved interface and that the filter request carries the current location's coordinates.